When a light is renamed on the Light page, the new name shows on screen, but the device's stored name bytes are left blank. Anything that reads the name from those bytes gets an empty name. The rename should update both the displayed string and the byte field.

In ActivityLight, confirming a rename clears ImStyle.mDev[mCurDev].name with agUtil.clear_bytes and then sets only mNameStr from name_b. Nothing writes name_b into the byte array. The string and the bytes drift apart, and whatever reads or sends the byte field sees zeros. The fix is to copy name_b into the cleared array right after clearing it. The length is capped at the smaller of name_b.length and the destination length, so a long name is cut short instead of overflowing. I keep the clear first so that a short name leaves no leftover bytes from the old one. Whether a name that fills the array exactly still reads back correctly through bytes_to_stringC probably needs a look.

In LightPageTest, after the rename to "Lamp" I assert that agUtil.bytes_to_stringC(ImStyle.mDev[2].name) equals "Lamp", alongside the existing mNameStr check. That pins down that the byte field now carries the name.